The CourseBlog model's serializer is written against a set of serialization helpers whose origin is unclear, not against the real kotlinx.serialization API. Several calls don't match the library's actual signatures: the default-skipping check has no element index, the int-encoding call has its arguments in the wrong order, and the unknown-field path returns null instead of failing. The serializer should use the genuine kotlinx.serialization types and signatures, so that encoding and decoding of blog entries work and behave per element. Sibling model classes in the same package need the same treatment.

Today the nested `$serializer` in CourseBlog implements a `GeneratedSerializer` from the `unnamed` package. It builds its descriptor with `PluginDescriptor`, marks itself with `@Generated`, wraps the nullable `lesson` serializer with `ObjectUtil.nullable`, answers `typeParametersSerializers` with `NoTypeParams.EMPTY`, and handles an unknown index in `deserialize` by calling `SerializationErrors.throwUnknownField(index)` and then `return null`. The composite encoder and decoder types, `IntSerializer`, `StringSerializer`, `Serializable`, `DeserializationStrategy` and `LazyThreadSafetyMode` all come from that same package. Only `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` come from kotlinx.serialization.

The deeper problem is in `serialize`. Every field is guarded by `output.shouldEncodeElementDefault(serialDescriptor)` with no index. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, because the decision can differ per element. The three int fields call `encodeIntElement(10, value, descriptor)` and the like, but the library signature is `encodeIntElement(descriptor, index, value)`. Those calls cannot bind to the real encoder, and the default check cannot be per-element. So the fix is to move the class onto the real API, not to patch the shims. Keeping the `unnamed` wrappers would just add a layer that has to mirror the library exactly anyway.

I'll swap each import to its kotlinx.serialization or kotlin counterpart. The encoder and decoder come from `encoding`, and the generated-serializer helpers and `IntSerializer`/`StringSerializer` come from `internal`. `BuiltinSerializersKt.getNullable` comes from `builtins`, and `UnknownFieldException`, `Serializable` and `DeserializationStrategy` from the root package. `kotlin.Deprecated` and `kotlin.LazyThreadSafetyMode` come from kotlin. The descriptor becomes a `PluginGeneratedSerialDescriptor` with the same name, `INSTANCE`, element count of 15 and the same optional `addElement` calls. `$serializer` gets the hidden-level `@Deprecated` annotation in place of `@Generated`, with the message "This synthesized declaration should not be used directly". `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

In `serialize`, each guard passes its own index, 0 through 14, matching the index already used in the encode call beneath it. The int elements at 10, 11 and 12 get reordered arguments. The default comparisons stay as they are: empty string, null for `lesson`, 0 for the ints, and `EmptyList.EMPTY` for `learningObjectives`. In `deserialize`, the default branch throws `UnknownFieldException(index)` directly, so the dead `return null` goes away and an unexpected index can no longer produce a null CourseBlog.

Some `unnamed` imports stay: `ComposeKeys`, `EmptyList`, `MutableStateFactory`, `ObjectUtil`, `SerializerFactory`, `StringOps` and `Valued`. `ObjectUtil.areEqual` is still used in the guards, and `serializers` is still an array of `Valued`. Those probably deserve a later look, but they aren't part of this change. The same migration applies to CourseBlogCourse and CourseBlogsRegistry, which have identical `PluginDescriptor`, `SerializationErrors` and index-less default patterns. It also applies to the submission-response model, which uses a differently named set of shims such as `StructureEncoder`, `BoolSerializer` and `IntegerSerializer`. Other model files likely need checking for the same imports.

A test should round-trip a CourseBlog with all defaults and with every field set, including a non-null `lesson` and non-empty `learningObjectives`. With a format configured to skip defaults, it should check that only non-default fields appear. With defaults encoded, all 15 should appear. The int fields should land under `readTime`, `questions` and `passPct` with the right values, which pins down the argument order. A decoder that reports an out-of-range element index should get an `UnknownFieldException`, not a null result.